Every flag an actor reaches plays the game-won jingle, even though only the flag at the end of the last FOREST stage actually finishes the game. On every earlier stage the player hears the victory sound for a simple stage clear, which is misleading. Only that final flag should play the winning sound; every other flag should play the ordinary stage sound. Separately, the dog enemy's chase-and-bite behaviour repeats the general melee enemy logic almost line for line. It should share that behaviour so the two cannot drift apart, while the dog still bites when its attack starts.

When the flag actor (kind 12) is reached, the code sets state 3 and calls GameMain.triggerSound with 7 for a flag and 4 for anything else. Because the choice only checks the kind, every stage-end flag plays sound 7. The game is only won at the flag on FOREST's last stage, so the condition also needs the world and stage. I'll compute a won flag: kind == 12, GameMain.worldIndex == 1, and GameMain.stageIndex == GameMain.stageCounts[1] - 1. Sound 7 plays only when that holds, and sound 4 otherwise. I'd rather get the last-stage index from stageCounts than hard-code it, so it stays correct if the number of stages changes. The score and the kind 4 health handling after the sound are left as they are.

The general melee think and thinkDog contain the same branch. Out of reach, the actor walks toward the player at its speed stat and enters mode 1. In reach with the cooldown at zero, it resets the cooldown and enters mode 2. In reach but still cooling down, it drops back to mode 0. The only difference is that the dog also calls p.hit and triggers sound 3 when its attack starts. I'll move the shared branch into a private attackOrApproach(boolean inReach) that returns true only when an attack starts. The dog then applies its hit and sound when that returns true, and the generic actor ignores the result. Returning a boolean is simpler than passing a callback. Each caller still builds its own reach test: the generic actor uses the stats range, and the dog uses its box-overlap and vertical check. facing is set before the call, so velocity and the hit direction behave as before.

A test should clear a non-final FOREST stage and expect sound 4, then clear the final one and expect sound 7. It should also check that a dog damages the player only on the frame its attack starts, not while it is cooling down. The harness's movement test now uses KEY_NUM6 to walk right, matching the number-key steering that the canvas is getting.